A Graphene set-top box state can carry error text, but nothing gives one shared rule for whether that text means a real error. Blank or empty error strings should not count as errors. The mapper and the polling code should both judge errors the same way.

GrapheneState keeps every field as an Option, so `error` can be absent, present but blank or empty, or present with real text. Callers such as the new mapper test and GrapheneStatePolling probably need a yes/no answer to "is the box reporting an error?" so they can stop polling or surface the failure. If each caller tests `error.isDefined()` on its own, an empty `<error></error>` tag would count as a failure. If each caller writes its own check, they could drift apart. I'll add one extension, `isError()`, next to the data class. It maps the text through the project's `isBlankOrEmpty` helper and falls back to false when the field is absent.

I'm using an extension rather than a member so the data class stays a plain holder. The callers in the mapper and polling code import it by that name. A test should pin three cases: None gives false, blank or empty text gives false, and non-blank text gives true.